On the tablet's match detail, the statistics section piles up duplicate rows whenever a fixture's details are loaded again, for example after reopening the match. Each load should replace the statistics with the current home and away figures, so every stat appears exactly once.

The fixture detail parser walks the MatchStatisticsInfo array. For each row it builds a home and an away MatchStatisticsVO and appends them, in that order, to fixtureVO.getMatchStatList(). The existing comment even notes that the list is not cleared here, so each call appends to it. When the same FixtureVO is parsed a second time, the old pairs stay in front of the new ones. The adapter that pairs entries per side then shows repeated statistics.

The smallest fix is to clear the list just before the loop. The list object stays the same, which I prefer to assigning a new one, because anything already holding a reference, probably the statistics adapter, still sees the update. I'll also drop the outdated part of the comment. An empty MatchStatisticsInfo array now leaves an empty list rather than stale data. A test should parse the same response twice into one fixture and check that the list has exactly two entries per statistics row, home first and then away.